The hand-written Dagger components use field and class names that don't describe what they hold. In the Firebase component, a `Provider<ApiService>` is called `retrofitProvider`, and its provider class is `RetrofitServiceProvider`. This is misleading next to the network component's real Retrofit provider. The names should say what they provide, consistently across components, so the wiring reads clearly and is hard to confuse.

In `FirebaseComponentImpl`, a field named `retrofitProvider` holds a `Provider<ApiService>`. It is filled by a nested `RetrofitServiceProvider`, whose `get()` returns `appProvider.getRetrofit()` wrapped in `Preconditions.checkNotNull`. That provider then feeds `ProcessOpenNotificationService_MembersInjector`. Nothing here is actually a Retrofit instance. The network component has a real `Provider<Retrofit> retrofitProvider`, so reusing the same name for an ApiService provider invites mistakes. The same drift shows up in the list, app and network components, where fields are named `schedulersProvider`, `mvpFactory` and `okHttpClientProvider` for things they are not. I'm renaming across all of them rather than fixing one file, so the naming stays uniform.

Here I rename the field to `apiServiceProvider` and the nested class to `ApiServiceProvider`. I also switch the call to `appProvider.getApiService()`. That means `AppProvider`'s accessor is renamed too, along with its implementation in `NetworkComponentImpl` and every other caller, which I still need to check. Behavior should stay identical. `get()` still looks up the service every time, and a null still throws with the same message. There is no logic to test beyond compiling. An existing injection test for `ProcessOpenNotificationService` should be enough to confirm the ApiService still arrives.